The activity_file_explorer layout has two binding classes, InsightItem and CardListBinding, that hold the same views under different names but share no type. Code written against one cannot receive the other. Either holder should get one binding usable as both types.

Today InsightItem extends ViewDataBinding directly and keeps its own fields such as careRecyclerView, currentPath, genDirectory, shareLL, titleCenter and transferBtn. Its subclass ShareDirectoryBinding does the actual binding. CardListBinding describes the same layout under its other names but is a separate class, so code that holds a CardListBinding cannot take the binding ShareDirectoryBinding produces. I make InsightItem extend CardListBinding. Its constructor then hands the same nine views, in order, to the super constructor, which fills CardListBinding's fields with those views. InsightItem still assigns its own fields too, so both sets of names point at one view.

I do the same for ActivityPersonalProfileBinding against EditFormBinding2. I probably need to check that CardListBinding has a matching constructor and that any abstract methods it declares, such as a view-model setter, are overridden here as well. A test should drive the file explorer screen and check that rows are picked and imported.